The tools screen test still opens the tools through a standalone MoreToolsActivity host. Users don't reach the tools that way. They open the app's main screen and tap the tools tab. The test should go through that real path so it keeps checking that the mortgage, capitalized amount and base conversion buttons (and the unit kinds) open the right screens as users actually get to them.

Today ToolsFragmentTest builds MoreToolsActivity, idles the main looper, and then clicks each of con_btn_mortgage, con_btn_capital and con_btn_base, checking which activity gets started. Tools now live as a tab in the weather app's MainActivity, so that host is no longer the real way in. I'll build MainActivity instead and click the tab view ll_two before idling the looper. The new MainActivityTest expects ll_two to bring up ToolsFragment in fragment_content. The button checks after that can stay as they are, because the button ids come from the tools module's R and the fragment's views are inside the activity's hierarchy once the tab is shown.

MainActivity probably fetches data from the server when it starts. The other new tests all call WeatherServer.startForTests() in a @BeforeClass, so I'll do the same here so setup doesn't fail or hang on network calls. Because two R classes are now involved, the tab id needs the fully qualified com.velbedor.overview.of.weather.R, while the tool buttons keep the local R. The test should still assert that each button starts its expected activity once the tab is reached from the main screen.